Across the Compose UI code, every row is laid out through a helper with the opaque name tj4, whose method a takes a horizontal arrangement, a vertical alignment, the composer and a flags int, and returns a MeasurePolicy. Nobody reading ComposeUiHelpers, the auth flow, dialogs, battle cards or the profile sheet can tell what that call does without opening it. The row measure-policy helper should have a name that says what it produces, and every call site in this file and elsewhere should use it, with no change in layout behaviour.

Each row in ComposeUiHelpers is built the same way. The code prepares a modifier, gets a MeasurePolicy from tj4.a with an arrangement (an uo spacing object, wg2.e, or Arrangement.INSTANCE.getSpaceEvenly()), a vertical alignment (ih0.n or ih0.o), the composer and a flags value of 6 or 54. It then reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through wg2.P. The call is clearly the factory for a Row's measure policy, but the name tj4 hides that. The same pattern repeats in AuthFlowComposable, CloseConfirmDialogContent, CallDiamondLambda, ScreenContentLambda2, BattleCardContent, ProfileSheet and more.

I'm giving the class a descriptive name, RowMeasurePolicyFactory, and keeping the method name a and its signature exactly as they are. That way each call site changes by a single identifier. Arguments, flag values and the surrounding key-hash and locals code all stay the same, so behaviour can't drift. I could also rename a or wrap it in a new entry point, but that widens the change and brings in a second path that could diverge. Renaming the other odd names nearby, such as wg2, ih0 and uo, is a separate job. I'm leaving them alone so this change stays a pure rename.

The risk is missing a caller. The class itself gets renamed, so any reference to tj4 left anywhere in the project stops compiling. After the change I'll search the whole project for tj4 and expect no hits. No logic changes, so no new behavioural test is needed. The existing UI tests or screenshots for these rows should still pass, with the same spacing and alignment in the scrolling chip row, the grid rows and the header rows.